The login and password-reset screens need a view model for the account: sign-in, the access-code check and the reset flow. Today the shared view model factory can only build the player's view model, so those screens cannot get one from it. It should supply the account view model too, backed by the account repository.

Right now the factory's constructor takes only a provider for the media repository and registers one creator, for PlayerViewModel. Any activity asking ViewModelProvider for the login screen's view model would find no creator for that class. The new LoginViewModel takes a DetailRepositoryHolder and builds its AuthRepository from that holder's api. So the factory needs a provider for the holder and a creator for LoginViewModel that calls the provider's get() lazily. That keeps the pattern the player entry uses: nothing is resolved until a screen asks for its view model.

I am also adding an AppConfig provider to the constructor so later view models can read settings. Nothing uses it yet. The single construction site in the application class has to pass both new providers. There it casts the DetailRepositoryHolder binding and hands over settingsManager. A test should check that the factory creates a LoginViewModel holding the repository it was given, and that the PlayerViewModel still comes out as before.